In single-player, the integrated server runs inside the client process, and server-side wired container code breaks there. The viewer accessor on INetworkWiredContainer is marked server-only, and its send path is documented that way too. Containers need to work on an integrated server as they do on a dedicated one.

INetworkWiredContainer marks getContainerViewer as @SideOnly(Side.SERVER). That strips the method from the client jar. An integrated server runs inside the client process, so its containers need getContainerViewer and sendWiredMessage, which calls it. The annotation fits a dedicated server only. The other side fixes in this round all say the same thing: the handler now routes on ctx.side, ISidedEntityProps uses getEffectiveSide, and the handler's @SideOnly on onServerMessage goes too. So the correct choice is to drop the annotation and the now-unused Side and SideOnly imports. Moving it to another method would not help.

The sendWiredMessage javadoc still calls the viewer accessor server-only. I'll rewrite it to say that sends must run on the server side, dedicated or integrated. A null viewer is still not checked. The handler test covers this: a message a client-process Gui sends should now reach the Box container. Implementers of this interface probably put @SideOnly on their overrides too, and those are worth a look.